The generic test helpers for advancing the main looper and choosing a spinner entry live in the assessment fixture. Quiz tests import them from there, which ties non-assessment tests to assessment code. These helpers should come from a shared session-level fixture instead.

Right now AssessmentFixture defines both idle(), which idles the main Looper's shadow for 50 milliseconds, and choose(Spinner, String), which scans the spinner's entries for a SpinnerValue whose valueText equals the code, selects it, idles, and throws an AssertionError if nothing matches. Neither has anything to do with assessments, yet the quiz test pulls idle from AssessmentFixture. I am moving both helpers into SessionFixture in the session package. AssessmentFixture then imports them statically from there, so its own callers keep using the same names unchanged.

That means every test importing AssessmentFixture.idle or choose has to point at SessionFixture. In this quiz test only the idle import changes. The other assessment helpers (answer, cell, item, rows, text) stay where they are. Other test files probably need the same switch, and I still have to check them. No behaviour should change, so the existing tests passing unmodified is the check that matters.